When an activity with a photo is opened and its photo is tapped, the image viewer should get complete, loadable image addresses, namely the backend host followed by the seed image path. The test needs to pin down the exact addresses handed over. Comparing against whatever the backend stored does not catch relative or malformed paths.

Today the test taps iv_photo on the "图片活动" detail page. It checks that ImageViewPageActivity is started, then compares the "imageUris" extra with stored("图片活动").getImages(). That comparison is circular. If the stored images are bare relative paths, or the app forwards them unchanged, the test still passes, even though the viewer could not load them. Other tests are moving the same way. They expect image URLs to begin with, and HTML content to contain, the happyfishing.host system property, followed by seed/ or upload/.

So I pin the expected value to a literal list: the host property plus "seed/news1.png". I compare it with List.of, which needs the java.util.List import. Equality with the ArrayList extra should hold, because List equality only looks at the elements. This assumes the seeded activity has exactly one image. The app or backend probably also has to resolve relative image paths against the host before passing them on, and that still needs a look.